Calendar day cells in the TV suit main calendar show stale colours after being rebound, for example when scrolled or reused with new data. The colours only refresh when focus changes. Each cell should show the correct focused or selected look as soon as its data is bound.

Right now CalendarDayHolder sets colours only through the focus listener from setupFocusListener, which calls updateFocusState with the view's isSelected flag and the new focus state. The bind path sets the week text, day text and `today` from the model but never touches the colours. A reused view therefore keeps whatever colours it had from its previous item until focus next moves. That is also wrong when `today` changes, if the today styling depends on that field, which probably needs a look inside updateFocusState.

The simplest fix uses the existing helper and avoids duplicating any colour logic. At the end of bind I call updateFocusState with view.isSelected and view.hasFocus(). It runs after `today` is assigned, so it sees the current model. The comment in setupFocusListener that says colours change only on focus also needs updating. A test should rebind a focused or selected view with a different model, and a today and a non-today model, and check the colours without any focus event.